When the system reopens the internal splash ad screen on its own, for example after the process was killed, it was never launched through start(). Closing it then crashes on the missing opener. It should finish cleanly and tell the listener there is no launching activity.

Today InternalSplashAdActivity only sets its static activityRef inside start(). Its finish() override calls super.finish() and then, if SplashAdHelper.listener is set, calls activityRef.get() and passes the result to onFinish. After process death the system can recreate the splash directly. In that case activityRef is null and finish() throws. A comment near start() even warns that the screen must only be opened through start(), but the system does not respect that rule. I will guard the dereference so a missing reference hands null to onFinish. I will also update the comment so it says the listener can get null. I am not trying to rebuild the opener, because nothing is left to recover it from.

The test should simulate this situation. It clears activityRef by reflection, installs a listener that records whether onFinish got null, and builds the activity with Robolectric without calling start(). After idling the main looper, it checks that the splash is finishing and that onFinish received null. The listener must be reset in a finally block so other tests are not affected.